MainActivity is hard to read and risky to maintain. It leans on helper types with unclear short names and carries its own copies of library internals: per-API-level edge-to-edge and insets-controller choices, hand-built WebView settings conversion, and its own back-press and result-launcher wiring. Any library update can quietly break it, and nobody can tell what a call like `m(...)` or `.Z(...)` does. The activity should run on the standard public AndroidX, WebKit-compat and Kotlin APIs, with the same behaviour for splash, edge-to-edge, permissions, WebView features and back handling.

Right now the activity extends a class called `h` and sets itself up with calls I can't read at a glance. The constructor registers a saved-state provider under "androidx:appcompat", adds a listener, and builds three launchers through `m(callback, new B_2(n))`. `onCreate` picks a splash implementation by SDK level. It builds status and navigation bar styles with a dark-mode detector, then picks one of four edge-to-edge classes for API 30+, 29, 28 or older. After inflating the layout it picks one of three insets controllers for 35+, 30+ or older. For WebAuthn it converts `WebSettings` through boundary interfaces and catches a `ClassCastException` on API 30. For the message listener and the document-start script it checks feature flags again, and for the script it casts through `ScriptHandlerBoundaryInterface`. All of this repeats logic that the public libraries already contain.

The fix is to let those libraries do the work. I'll make the activity extend `AppCompatActivity`, which should register the appcompat saved-state provider and its own listener itself. That is probably why the first two constructor lines can go, but I'll confirm nothing else depended on them. The launchers become `registerForActivityResult` calls with `RequestMultiplePermissions` and `StartActivityForResult`. I'll use `TakePicture` for the file launcher, which I need to check matches how that launcher is actually used. The calls to `.Z(...)` become `launch(...)`. `FileChooserCallback` has to implement `ActivityResultCallback` and `Function1` for this to compile. `PushTokenInitializer` moves to `Function0`, and `PermissionResultHandler` becomes a small class whose constructor takes the callback, all the names, the missing list and a kind.

For the window, I'll call `SplashScreen.installSplashScreen` and `EdgeToEdge.enable` before `super.onCreate`, which keeps the current ordering. Then I'll use `WindowCompat.getInsetsController` with light status and navigation bars both set to false. I could keep the per-API branches the code already has, but that would mean carrying three or four private variants that the library already chooses correctly. The root listener was an opaque `J1.g(9)`. I'll write it out as a lambda that pads the root view by the `systemBars()` insets. It's worth checking on a device that this matches the old padding.

On the WebView side, `WebViewFeature.isFeatureSupported` stays the gate in front of each compat call, so the "not supported" exceptions the old code threw shouldn't trigger. The API 30 wrapper-class problem should now be handled inside `WebSettingsCompat`. For WebAuthn I'm passing `WEB_AUTHENTICATION_SUPPORT_FOR_APP`. The old `settingsAdapter.u()` doesn't say which level it set, so that choice needs a look. `messageOrigins` is already a Set and can go straight to `addWebMessageListener` and `addDocumentStartJavaScript` without the array conversion. The print-override script is still installed only inside the listener block. Back handling moves to `getOnBackPressedDispatcher().addCallback`.

In `requestAppPermissions`, the permission check becomes `ContextCompat.checkSelfPermission`. The capacity helper becomes `MapsKt.mapCapacity`, keeping the floor of 16. A superseded request is answered with `MapsKt.emptyMap()`, and the callback is a `Function1` called through `invoke`. The static sets move to `SetsKt.setOf`, which still collapses a repeated host or origin.

Tests should pin down the permission flow. When everything is already granted, the callback gets every name mapped to TRUE and nothing is launched. When something is missing, only the missing names go to the launcher, and any earlier pending handler is answered with an empty map. A missing name that is absent from the result should come back false. On the WebView side, a test should confirm that no compat call is made when a feature is unsupported, and that the print override appears only when both the listener and document-start script features exist. An instrumented check should verify that the root view is padded by the system-bar insets and that the system bars are not set to light appearance.